The comments on createAutoMigrations in SkiDatabase_Impl describe the migration list in terms of other migration kinds and a range migration rather than what the code registers. They should state plainly which version steps are covered and which versions cannot open.

Right now createAutoMigrations registers exactly three migrations: AppDatabaseMigration(5, 6, 1), (9, 10, 2) and (12, 13, 0). The KDoc says these steps are covered by "merged AppDatabaseMigration kinds or the range migration". The inline comment names VersionMigration kinds 20–29 and VersionRangeMigration as the missing auto-migrations for 1→5, 6→9, 10→12 and 13→15. No range migration is registered here, so the KDoc suggests a second mechanism that is not in the list. The inline comment defines the gaps through types that this method never uses. I still need to check whether VersionMigration and VersionRangeMigration exist anywhere in the project. If they don't, these comments point readers at nothing.

I'm fixing this in the comments only. The registered list stays the same. The KDoc should say that each step is its own AppDatabaseMigration with its own byte argument (1, 2, 0). The inline comment should name only the uncovered ranges: a file at one of those versions has no path to 15, so Room refuses to open it. I'm not adding migrations to fill those gaps, because that is a behaviour change, not a documentation fix. A test should pin that the returned list holds exactly these three steps with these bytes, so the comments and the code can't drift apart again.